The VenueAliasPayload model class does not build against the libraries it actually uses. Its imports point at a package called `unnamed`, and it calls members by unclear one-letter names such as `Intrinsics.d` and `Reflection.a`. ByteString, ImmutableList, the Wire message types and the Kotlin runtime helpers all need to resolve to their real packages and documented methods. The same fix is needed across the sibling generated model classes, so they compile and read clearly without any special setup.

Right now VenueAliasPayload imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter and Reflection, all from a package named `unnamed`. No real library provides that package. The class builds its ADAPTER with `Reflection.a(VenueAliasPayload.class)`, and its constructor guards `aliases` and `unknownItems` with `Intrinsics.d`. Those names say nothing about what they do, and they will not link against the actual Kotlin runtime.

The fix is to point each import at the library that owns it. ByteString comes from okio. FieldEncoding, Message and ProtoAdapter come from Wire. ImmutableList comes from Guava. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The calls then use their real names: `Reflection.getOrCreateKotlinClass` for the adapter's class argument and `Intrinsics.checkNotNullParameter` for the null checks. I could instead add a local `unnamed` package that forwards to the real APIs. That keeps the vague names and adds an extra layer to maintain, so I'd rather fix the references directly. The field layout, the LENGTH_DELIMITED encoding and the parameter-name strings passed to the checks stay as they are.

The same rewrite has to go through the sibling generated classes. Some of them also extend a base class under an unclear name, such as `eiu` or `ProtoMessage`, which becomes Wire's `Message`; this class already extends `Message`. Each class keeps whatever non-null checks it has now. For example, one that guards only `unknownItems` should not gain a check on a nullable field. The companion classes these files refer to probably need the same import cleanup, which still needs a look. A test should compile the models, round-trip a VenueAliasPayload through ADAPTER encode and decode, and confirm that passing null for `aliases` throws with "aliases" in the message.